The toolbar's back and close icons sometimes show the wrong colour. Tinting one of them for a dark or light toolbar appears to change the same icon wherever else it is drawn, such as other screens or later toolbars. Each toolbar should tint its icon on its own, so the icon stays visible without affecting other uses of that drawable.

Right now showBackButton and showCloseButton get the drawable from ContextCompat.getDrawable and call setColorFilter on it directly. After that they hand it to setHomeAsUpIndicator. Drawables loaded from the same resource usually share one constant state. A colour filter set on one instance can then reach every other instance of abc_ic_ab_back_mtrl_am_alpha_copy or ic_clear. So a toolbar that asks for a light tint can change the icon on a screen that asked for a dark one.

The least invasive fix is to call mutate() on the drawable before tinting it. That gives this instance its own state, and the filter stays local. The other way I can see is to wrap the drawable with DrawableCompat and tint the wrapper. That costs more, and the code already uses setColorFilter with SRC_ATOP, so I'll keep that call. Both methods need the same fix. Any other place that tints shared drawables probably needs a look too. A test should show two toolbars with different ToolbarIconColor values and check that each icon keeps its own filter.